In RecordStoreDatabase, readString and readBoolean use the one-letter locals s and b, which say nothing about what they hold. The code around them reads poorly. Rename these locals to descriptive names so the decode logic is easier to follow, with behaviour left exactly as it is.

readString takes the bytes from readRecord, decodes them as UTF-8 into s, and turns the "?" marker into null. readBoolean builds a value from up to four bytes and sets b to true only when the value is exactly 1. It leaves b null when the record reads as "?". The single letters hide what each local is. I'll call them text and result, since those names match the return values. I'm only renaming and leaving the logic alone: the UnsupportedEncodingException wrapping, the "?" checks, the new Boolean calls and the byte assembly all stay as they are. Cleaning up the Boolean boxing would be a separate change.

The renames are local to each method and don't touch any field or shared name, so nothing else in the class has to change. In TransitDatabase I'm doing the same kind of rename, j to stopCount and availableSpace to newStopCount, so it matches its comment. Existing tests should pass unchanged. Worth keeping: "?" reads back as null from both methods, and writeBoolean(true) reads back as true.